The binding classes fail to compile. Their convenience `inflate` and `bind` overloads call methods on `DataBindingUtil` with garbled, per-class names such as `getDefaultFragmentHotPostsBindingomponent`, and those methods do not exist. Every binding class should instead use the library's default component so that the project builds again.

In `FragmentHotPostsBinding`, the three overloads that take no component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, delegate to their component-taking counterparts. For the component they pass `DataBindingUtil.getDefaultFragmentHotPostsBindingomponent()`. The name looks like the class name got spliced into `getDefaultComponent` where "C" should be. It is unclear how the name came about, but no such method exists, so these calls cannot resolve. The fix is to call `DataBindingUtil.getDefaultComponent()`, which is what the delegation intends.

Renaming per-class helpers or adding shims would be wrong, because the default component is shared and not per binding. The same mangled pattern appears in `ItemAlumnusBinding`, `ItemBindSchoolBinding`, `ActivityAlumnusBinding`, `FragmentGroupTalkBinding`, `FragmentNewSchoolBinding`, `ActivityBindSchoolBinding` and `FragmentHomeSchoolBinding`. Other binding classes probably need the same correction, so I'll search for `getDefault.*omponent`. The deprecated overloads probably stay as they are, but that still needs a look. The check is that the module compiles and that each no-component overload passes `getDefaultComponent()` through.